Several task list view holders each hard-code the literal 100 when deciding whether a progress bar gets the full green drawable or the light green one. The "complete" threshold should be defined in one shared place. That keeps every list in agreement and means a change to the maximum progress value only has to be made once.

In DashboardReviewerTaskItemViewHolder, the rounded task progress from the view model is compared with the literal 100. Only an exact match gets progress_horizontal_green_16dp; every other value gets the light green drawable. TaskReviewItemViewHolder, TaskCalendarListItemViewHolder and ServicesTaskListItemViewHolder repeat the same check. That makes four copies of the number meaning "maximum progress", and they could drift apart. I'll add a shared MAX_VALUE_OF_PROGRESS to FokoConstants and compare against it in all four places, importing FokoConstants in each file.

Behaviour must not change. The constant has to be 100 so the equality test keeps its exact-match semantics, and I'm keeping equality rather than switching to >=. As the comment in TaskReviewItemViewHolder notes, rounding means something like 199 of 200 already reports 100, and that stays the same. Progress values above the maximum probably don't occur, but if one did it would still get light green, as it does now. A test should confirm that 100 selects the green drawable and 99 selects light green in each holder.